The onboarding screen can crash with a null pointer error when it tries to show the regular or webview onboarding after its view has already gone away, for example after the user leaves the screen. Showing onboarding should be skipped quietly in that case, not crash the app.

Right now showOnboarding and showWebviewOnboarding both call getView().attachFragment(...) directly. OnboardingPresenter extends BaseScreen, and getView() can probably return null once the view is detached. If either method runs late, say from a callback that finishes after the screen is gone, the dereference throws a NullPointerException. The fix is to read getView() once into a local OnboardingView, check it for null, and attach the fragment (OnboardingFragment or OnboardingWebviewFragment, each with its TAG) only when a view is present. If it is null, nothing happens, which is fine because there is nothing left to attach to.

Reading the view into a local, rather than calling getView() twice, means the value I check is the value I use. I still need to look at where these two methods are called and see whether any other getView() use in the class needs the same guard. A test should detach the view, then trigger each path and confirm there is no crash and no attach. With the view present, the matching fragment should still attach under its TAG.